The JSON handling in the request view model and related classes goes through an unclear `bm0` type with cryptic method names. Nobody can tell what the calls do. It should use the standard Gson API directly, and the location payload sent to the server must stay exactly the same.

In `CommonRequestViewModel`, the location refresh builds a `RefreshLocationBean` from the longitude and latitude as strings, longitude first. It serializes the bean with `bm0().joojoj(refresh)`. It then loads the public key and encrypts the result on the calling thread. The call is probably a plain object-to-JSON conversion, but the name hides that. The same `bm0` is used for parsing elsewhere, including the conversation beans' `create` methods and `PickerManager`. So I am moving every caller to `com.google.gson.Gson` at the same time. Here that means `Gson().toJson(refresh)` and an import swap. The key loading and encryption stay as they are.

I am replacing the calls outright rather than keeping `bm0` as a wrapper, because the wrapper adds nothing but confusion. The payload has to be byte-identical, or the server may reject or misread it after decryption. Gson writes fields in declaration order and skips nulls by default. I should confirm that `bm0` did the same. A test should serialize a sample `RefreshLocationBean` and pin down the exact JSON string, including the field order and the quoted numeric strings.